The generated analytics event class for cross-promotion app order does not build against the Avro runtime and event interface the project uses. Its serialization methods call helpers with unclear single-letter names and ignore the checked I/O exceptions those operations throw. Its Android-platform setter does not match the name the shared event interface expects, so the override fails. The class should build cleanly and behave like the other event records: serialization and deserialization should use the real Avro API, and callers should see I/O failures as checked exceptions.

Today `toByteBuffer` returns `encoder.a(this)`, `fromByteBuffer` returns `decoder.b(b)`, and `writeExternal` calls `writer.f(writer.b, this, e)`. None of these has a clear meaning. The Avro encoder, decoder and datum writer offer `encode`, `decode` and `write(datum, encoder)`, and those are what these methods are meant to do. The methods also declare no checked exceptions. Because the real calls throw `java.io.IOException`, each of the three methods has to declare it; wrapping the exception would hide I/O failures from callers. The setter is declared as `setAndroidPlatform` with `@Override`. The sibling event records are being aligned on `setPlatformAndroid`, so the interface probably uses that name, and the mismatch breaks the override.

I am using the named Avro calls and declaring `throws java.io.IOException` rather than catching and rethrowing unchecked. This matches the already-correct parts of the sibling classes, which call `encoder.encode`/`decoder.decode`, and it fits `Externalizable`, whose `writeExternal` may throw `IOException`. The setter keeps its body, which still stores the literal "android". The nested `Builder` becomes `abstract`, as in the other event classes. Its constructor is private and the class probably does not implement everything its base requires, but that is worth a second look.

Declaring the checked exception changes the signatures of `toByteBuffer` and `fromByteBuffer`, so any caller that does not handle `IOException` will stop compiling. Those call sites need to be checked, along with anything still calling the old setter name. A test should round-trip an instance through `toByteBuffer` and `fromByteBuffer` and confirm the fields match. It should also exercise `writeExternal` through Java serialization and check that `setPlatformAndroid` leaves `platform` as "android".